The product image loading in the deal fragment casts `context` to `Context` before passing it to `Glide.with`. The cast is redundant or unclear, and it may bind Glide to the wrong lifecycle. Image loading should pass the context directly and keep showing the big image first, falling back to the small one.

Right now, when `productImage` is non-null, the code loads `getBigImageUrl()` if present. Otherwise it loads `getSmallImageUrl()`. Both calls use `Glide.with((Context) context)`. The explicit cast forces the `Context` overload of `Glide.with`, even though `context` probably already has a type Glide accepts. If its declared type is more specific, such as an Activity or Fragment, the cast is the thing deciding which lifecycle Glide attaches to. I'd rather drop the cast and let overload resolution pick the natural one.

Removing the cast only compiles if the declared type of `context` has a matching `Glide.with` overload. No other files change alongside this, so I need to confirm how `context` is declared and that nothing else still relies on the cast. The branch logic stays exactly the same, including the case where neither URL is set and the view keeps its previous image, as the existing comment notes. A test should pin down that the big URL wins when both are set and that the small URL is used when only it is set.